The DNS window is missing three things, and its tests do not cover them. A primary zone gives no way to create the reverse lookup zones for its hosts' addresses. In the server properties, a cleaning interval typed on the time page does not reliably reach named.conf. The properties also offer no way to define a logging channel with a file and a severity. I want all three to work from the window, with tests that check the resulting named.conf and zone files. Bad input, such as an invalid channel name, must stay out of the configuration.

The window tests drive the UI through play() commands. These select tree nodes, fire actions, press buttons, activate option pages, set fields and confirm. Each test then reads the generated files with read() and checks their text. The server-options test already covers forwarders, sortlist, check-names and transfer-format. It also checks that invalid values such as 10.2.2.300 and 70000 never reach named.conf. The three new features get the same treatment: each is driven through the UI and then checked against the written files.

First, the new reverse-zones action on a primary zone, action id 12. It walks the zone's A records and takes the first three octets of each address. For every network without a zone, it creates a master zone named c.b.a.in-addr.arpa. That zone copies the SOA and NS records from the forward zone's apex and gets a PTR record per host. I fire the action on corp.org. and then on example.com. For corp.org. I check that named.conf gains a "5.5.10.in-addr.arpa" master zone. Its db file should carry corp.org.'s SOA (ns1.corp.org. admin.corp.org.) and a "1 IN PTR ns1.corp.org." line. example.com's hosts sit in 192.168.1, which already has a reverse zone. For that case the test pins down that "1.168.192.in-addr.arpa" still appears exactly once in named.conf, so no duplicate zone is created. The code only adds PTRs to zones it has just created, so an existing reverse zone is left untouched. I assert only the absence of a duplicate, not the contents of the existing zone.

Second, the time page. IDD_BUDDY_NODES_TIME is a Swing panel whose editor follows its own text field. That means a value typed into IDC_BUDDY_NODES_CLEANDB_TIME_EDIT_TIME has to be routed into that field. The property sheet builds the panel on activation and listens for completion notifications on that element. I don't make the options sheet read the framework field directly. Going through the page's own event handler keeps the handler's behaviour intact. The test extends the existing options test: it sets OPTION_NAME=cleaning-interval, activates the page, types 90, and expects "\tcleaning-interval 90;".

Third, the New Channel wizard, reached through PROPERTIES_SERVER.NEW_CHANNEL. The severity slider runs from 0 (debug) to 5 (critical). With debug, a level from 1 to 10 is chosen in a list. The test first enters "bad name" with a file and confirms. The wizard should refuse that name, so the test renames it to dnslog, sets severity 0 and level 3, and confirms again. It then adds a second channel, errors, with severity 4. The expected output is a logging block in which dnslog has its file and "severity debug 3;", followed by errors with "severity error;". A final check asserts that "bad name" never appears. Together these checks pin down the slider mapping, the debug-level formatting, the order of the channels, and the rejection of invalid names.

The production side needs the action constant on the primary-zone node and the button handling on the property sheet. It also needs the wizard's data bean, its severity handler, and the writing of the logging statement. I still need to check how named.conf emits the logging block. The test expects the block to open with "logging {" directly followed by the first channel.